The splash screen's connection to the GPS service still uses the activity's old field names and the old register and unregister calls. These no longer match the location service or how the other screens bind to it. It should read and behave consistently with them.

On connect, SplashscreenServiceConnection sets activity.serviceBound, stores binder.getService() in activity.service and calls register(). On disconnect it clears the flag and calls unregister(). The service side now uses clearer names: registerLocationUpdates is what GpsServices runs to start listening, and stopUpdates replaces removeListeners. The other screens get their own connection classes that keep the service in a named field. So the splash connection should use activity.bound and activity.locationService, call registerLocationUpdates on connect, and call clearCallback on disconnect. I still need to check that clearCallback exists on LocationService and only drops the listener rather than stopping updates. I also need to rename the fields on the splash activity itself.

I am keeping the startup-resume logic after connect unchanged. A test should check that connecting sets bound to true, calls registerLocationUpdates once and resumes startup when the state is NOT_STARTED. It should also check that disconnecting sets bound to false and clears the callback.